Logging across the app goes through a helper named LogUtil2, and the name is awkward and out of step with the rest of the utility package. The firmware send thread, the firmware data listener, the geocoding task, the history and drive score screens, file utilities and the map thumbnail thread all call it. These call sites should use a single logging helper called LogUtil. The log tags and messages should stay as they are, so nothing is lost when reading device logs.

Right now FirmwareSendThread imports com.zenrovia.car.util.LogUtil2 and calls its logDebug and logError with the "UpdateFw" tag. It logs at construction, on each pass of the loop, for the elapsed "all time", when the send times out, and when the thread finds it has been interrupted. The same helper is called in many other classes. I want every caller switched to LogUtil under com.zenrovia.car.util, using the same two-argument (tag, message) and single-argument forms. A helper by that name probably needs to exist with matching signatures, or LogUtil2 needs to be renamed; I still need to check which, and whether anything else depends on LogUtil2. I could have kept LogUtil2 as a thin alias, but two names for one job is the confusion I am trying to end. So I change every import and call site directly.

In this file the switch is purely textual. The resend and timeout logic around lastSendTime, the 400 ms sleep, the MSG_SEND_TIMEOUT message and the interrupt break stay as they are. Tags and message strings, including the existing misspellings in other classes, stay untouched, so anyone grepping logs sees no difference. What matters most is that the build compiles with no remaining reference to LogUtil2. A test should check that LogUtil's logDebug and logError forward the tag and message unchanged, with each level kept the same as under the old helper.